The album's right-hand send/complete button does not show its intended selector backgrounds: the default and active send-button drawables never appear. It should show the grey default background when nothing is selected and the active background once pictures are chosen, so the picker looks as designed.

In PhotoPicker's style setup, the comment says the right button background is applied through selectors. But the two drawable resources, picture_send_button_default_bg and picture_send_button_bg, are assigned to pictureCancelTextColor and pictureCompleteTextColor. Those are text color fields. The picture selector library probably reads them as color ints, so it treats drawable IDs as colors. The backgrounds are never applied, and the text colors are probably garbage. The fix is to put the same drawables into the fields meant for backgrounds, pictureUnCompleteBackgroundStyle and pictureCompleteBackgroundStyle.

I'm not adding separate text colors for cancel and complete here. pictureRightSelectedTextColor is already set just above, and the library probably falls back for the rest. Further down, pictureCheckedStyle is assigned twice, so the first value is dead. That is unrelated and I'm leaving it alone. To verify, open the picker and check that the button shows the default background with zero selections and switches to the active one after a pick.